The home parent screen has several stability problems. Tapping the floating ad crashes the app when the ad arrives without a link type. The floating ad request keeps running after the screen goes away, and its callback can touch views that no longer exist. The tab category list is rebuilt from the database on a background thread while the main thread may be reading it. Per-page calls (pull-to-refresh toggling, scroll checks, countdown ticks) can reach fragment instances that are not the live pages in the pager. These should all behave reliably so the home screen stops crashing.

Several loops in this fragment walk `fragmentList` and call into each entry: the app bar offset listener toggles `setFreshEnable` on every `NewHomeFragment`, the tab-selected handler reads `getScrollY()` to decide whether to collapse the app bar, and the countdown runnable calls `setsetCurturnTimePlu()` on brand, home and self-product pages. All of them take the page object straight from `fragmentList`. After the fragment or its pager is recreated, those list entries are probably not the instances the pager actually shows, so the calls land on detached fragments. I'll route each lookup through `comFragmentAdapter.getItem(i)` so it reaches whatever the adapter reports for that position. I still need to check that `getItem` on this adapter returns the existing page and does not build a new one, because building one would be worse than the current bug. I'll keep the loop bounds and the `fragmentList.size() > i` guard as they are, so the iteration count doesn't change.

The tab list has a threading problem. `GetGreeDaoSysTask` calls `addTablayoutList()` from `doInBackground`, and that method clears and refills `mTbList` on the worker thread. Meanwhile the tab listener on the main thread iterates `mTbList.size()`. The `synchronized` modifier only guards against other synchronized callers, not these unsynchronized reads on the main thread, so the comment's claim of protection is weak. Adding locking on every reader would spread through the class. The cleaner fix is to do only the `mainCategoryIdDao.loadAll()` call in the background and post the clear-and-addAll to `mHandle`, so `mTbList` only ever changes on the main thread.

The ordering is the subtle part. `setupTabLayout` runs in `onPostExecute` and expects `mTbList` to be filled by then. `onPostExecute` is also delivered to the main looper, but only after `doInBackground` returns. A post made during `doInBackground` is queued earlier, so it runs first, as long as `mHandle` is bound to the main looper. I need to confirm that. If it isn't, the ordering assumption fails. I'll update the comments on the task and on `addTablayoutList` to describe the split between the database read and the list update.

For the floating ad, the `getFloatingWindowAd` call is currently fire-and-forget. If the user leaves the screen before the response arrives, `success` still loads into `imgFloatingAd` and sets a click listener. Wrapping the call in `addSubscription(...)` ties it to the fragment's subscription handling, which probably cancels it when the fragment is torn down. That assumes `getFloatingWindowAd` returns something `addSubscription` accepts, which I should check.

The click handler runs `Integer.parseInt(response.getLinkType())`. A null or empty link type throws and crashes the app. I'll return early with `TextUtils.isEmpty` on the link type, so a tap on such an ad does nothing, and reword the comment to match. The position check with `contains("1")` and the else branch stay the same.

For tests, I'd pin down a few cases. An ad response with a null or empty link type should be tappable without crashing and should trigger no navigation. `mTbList` should be filled before `setupTabLayout` runs when the task finishes. The list should only be mutated on the main thread. The refresh toggle and the countdown should reach the pager's live pages after a configuration change recreates the fragment. Finally, leaving the screen before the ad response arrives should not touch `imgFloatingAd`.